The Dagger factories for stateless classes, such as DeeplinkHandlerServiceImpl_Factory, return their shared singleton from a separate holder class in an unrelated package. That scatters each factory's instance away from the factory itself. Each factory should own its shared instance privately and stay self-contained.

Right now DeeplinkHandlerServiceImpl_Factory.create() returns DeeplinkFactoryHolder.INSTANCE, which comes from an import of deeplinkholder.DeeplinkFactoryHolder. The doc comment already says create() shares a single factory because the class has no fields, so reusing one instance is intended. The only problem is where that instance lives. An outside holder couples generated code to a class in another package. The same pattern repeats across the other factories with inconsistent names, some of them unclear, such as ScrollToTopCallback or OrderPaymentFactoryHolder.factory.

I'll drop the import and add a private static final nested class, InstanceHolder, holding a static final INSTANCE built with new DeeplinkHandlerServiceImpl_Factory(). create() then returns InstanceHolder.INSTANCE. I prefer this over a plain static field on the factory because the nested holder defers construction until the first create() call. It also matches the shape I'm applying to the sibling factories. newInstance() keeps building a fresh DeeplinkHandlerServiceImpl on every call. The now-unused holder classes probably need removing elsewhere, and I'll check that nothing else references them. A test should assert that create() returns the same instance on repeated calls and that newInstance() returns distinct objects.